The cash management test in PortfolioTest jumps straight to pages 4102, 4106 and 2502 with app.open. A user never reaches them that way: they go through the parent rows and back out again. So the test can pass while the real path to these lists is broken. The other suites are moving to navigation a user would follow. This test should do the same, both for the contract and order lists and for the purchase in between. It also belongs with the fund service tests rather than the portfolio ones.

Today cashManagementListsShowTheContractsAndTheOrders logs in and then calls app.open(4102), app.open(4106) and app.open(2502) directly. It reads the EntrustCancelPage grids through a private cells helper that joins chosen columns with commas. It confirms the purchase through ShadowAlertDialog.getLatestAlertDialog(). Because app.open skips the menus, nothing checks that the 4101 row actually leads to 4102 and 4106, or that 2500 leads to 2502. The sibling suites are switching to app.tapRow and app.group.onBack for the same reason, and logIn itself now goes through the 交易 tab.

I am moving the test, together with its cells helper, into FundServiceTest. The flow being exercised is the fund orders list and a fund purchase, and that class already has a lastDialog helper, which can replace the direct ShadowAlertDialog call. In the new home the route is: tap 4101 then 4102, back, tap 4106, back twice, tap 2500 then 2502, buy, back twice, then 4101 and 4106 again. The number of onBack calls has to match how deep each tap went, or the next tapRow looks for a row on the wrong page. That is the fragile edge. I could instead keep the test in PortfolioTest and only swap the navigation, but it has nothing to do with the portfolio pages. FundServiceTest also needs the EntrustCancelPage import. Once the test leaves PortfolioTest, the imports there that only it used probably become unused, and they still need a look.

The assertions stay the same. The first contract row reads "XY20260001,天天盈1号,5000.00". The orders list holds only its header before the purchase. After buying 1000.00 of 000011 it has exactly two rows, and the new row reads "000011,华夏大盘精选,申购,1000.00". That pins both the lists and the menu path to them.